Reading TowerApp's state from the call wrapper for indexes 4 and up still goes through static two-suffixed helpers such as getPrefs2 and getRadar2. These should be read through TowerApp's ordinary instance getters, so the wrapper follows the app's normal accessors and doesn't depend on those duplicate helpers.

TowerAppCall.invoke switches on index. Cases 0 to 3 call MainActivityKt actions, and cases 4 to 7 plus default call static helpers on TowerApp that take the app as an argument: getPrefs2, getAirports2, getLayouts2, getRecorder2 and getRadar2. Each of these is probably a static bridge to the matching instance property. I want the wrapper to call app.getPrefs(), app.getAirports(), app.getLayouts(), app.getRecorder() and app.getRadar() directly. Calling the object's own getters is simpler than going through a parallel static API, and it lets those helpers be dropped. The case mapping and the catch-all default stay as they are, so any index of 8 or above still returns the radar.

The comment above the switch mentions the static getters and getRadar2, so I'll update it to describe property reads and getRadar. I still need to check that the instance getters are visible from this class. I also need to find other callers of the two-suffixed helpers before anyone removes them. A test should confirm that each index from 4 to 7 returns the same object as the matching property, and that an index of 8 or more returns the radar.